Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound, starts it, and never releases it. Players build up over a session, especially when a user taps a wrong answer many times or moves quickly through questions. This can exhaust the device's audio resources and make sounds stop playing. Each sound's player should free itself once playback finishes, with the audio behaving as it does today.

In K128, each of the four answer buttons builds its player with MediaPlayer.create, using K128.this and either R.raw.wrong or R.raw.correct. The handler starts the player and then drops the reference. Nothing calls release. A quick run of taps starts several players that overlap, and every one of them keeps its native resources until it is garbage collected, if that happens at all. For the correct answer, the player starts as the next screen is being launched, so the old activity cannot simply clean it up later.

I don't want to keep one shared player as a field and release it in onDestroy. That would change how the app behaves: sounds could no longer overlap, and the correct sound might be cut off during the transition. The lighter fix is to give each player an OnCompletionListener that calls release on itself. The sound still plays in full, overlapping taps still work, and each player cleans up after itself when it finishes, even if the activity has already gone away.

The same pattern runs through the other quiz activities, such as K101 and K216 through K219, so I will add the same listener after every create there too. The variable names differ between files, but the one-line addition is the same. One edge case needs a look: MediaPlayer.create can return null, and the existing code already calls start on the result without checking, so this change does not make that worse. A test should check that each tap's player gets released after completion and that overlapping sounds still play.